The click listener on the country name field in the login screen has a generic name, ItemClickListener, that does not say what it handles. Among the many other specifically named login listeners it reads as confusing. It should have a name that identifies it as the country-name click handler, with no change in behaviour.

LoginActivity wires one listener per control from the app.login package: ContinueClickListener, LoginButtonClickListener, AutoFillItemClickListener and others. The handler attached to countryNameText is the exception. It is called ItemClickListener, which could mean any list item and sits next to AutoFillItemClickListener, which also says "item". I'm renaming the class to CountryNameClickListener so it follows the same control-specific naming. It keeps the same constructor taking the activity, so in this file only the import and the setOnClickListener call need updating.

The class itself has to be renamed in app.login. Other references to ItemClickListener still need a look, probably a grep across the project. I need to make sure none of them actually meant a different listener before I update them. Behaviour should stay identical. Tapping the country name should still do what it did before, probably open the country list. A compile plus a quick check that the tap still works covers it.